The Stroop-style colour game assumes exactly four colours. The answer buttons and the random picks for the word and its ink are all fixed at four. Adding or removing a colour leaves buttons missing or out of range, and questions skip colours. The game should follow whatever colour lists it defines.

Right now answerButtons is allocated with a literal 4, the loop that builds the answer panel runs to 4, and both currentNameIndex and currentColorIndex come from random.nextInt(4). COLOR_NAMES and COLORS are the real sources of truth, so changing either of them breaks things. A longer list never gets its extra entries asked or offered as buttons. A shorter list makes COLOR_NAMES[i] run past the end in the constructor loop. I'll size the button array from COLOR_NAMES.length, loop over answerButtons.length, and draw the word index from COLOR_NAMES.length and the ink index from COLORS.length. That way each index is bounded by the array it later indexes into.

This assumes the two lists stay the same length, and I still need to check how COLORS and COLOR_NAMES are declared. The do-while that redraws the ink until it differs from the word still needs at least two colours, or it never ends, as its comment already says. The keyboard shortcuts probably map keys to indices too, and they need a look in case they also hardcode four. A test should confirm that both indices always fall within the list lengths and never match each other.